In ScopedGrantDao_Impl, two queries each carry their own inline copy of the logic that turns a cursor row into a ScopedGrantWithName: the paged lookup by table and entity, and the live lookup by sgUid. Both copies read the grant fields and then set the group name. Keeping them separate means any future change to how the name is read has to be made twice and can drift. The mapping should be defined in one place and shared by both queries, with no change in behaviour.

Today findByTableIdAndEntityUidWithNameAsDataSource and findByUidLiveWithName each pass a lambda to DaoQueries.paged and DaoQueries.firstLive. Both lambdas do the same thing. They call readScopedGrant with a fresh ScopedGrantWithName, set the name from the "name" column via DaoQueries.getString, and return the item. There is no bug here, only duplication. The class already has a shared reader for the base entity, the static generic readScopedGrant, so the name-carrying variant is the one piece still repeated.

I'll add a static readScopedGrantWithName(Cursor) next to readScopedGrant. It builds on readScopedGrant and then sets the name. Both queries will then pass it as a method reference, ScopedGrantDao_Impl::readScopedGrantWithName. I considered making readScopedGrant itself handle the name when it gets a ScopedGrantWithName, but that would put a type check into a generic helper that other callers probably use for plain ScopedGrant rows. A separate small reader keeps readScopedGrant unchanged. The method reference has to fit whatever functional interface paged and firstLive expect. The lambdas already take a Cursor and return the item, so a static method with that signature should be accepted, though I still need to confirm it compiles against DaoQueries.

The table arrays, the SQL strings (BY_TABLE_AND_ENTITY_WITH_NAME, and WITH_GROUP_NAME with the sgUid filter), and the bound arguments all stay the same. A test should check that both queries still return a ScopedGrantWithName with its grant fields and its group name filled in from the joined PersonGroup row.